Saving a locale's GeminiResources to the database doesn't work out of the box. Anyone using it has to register the delete and insert queries on the connector factory themselves, and has to invent a gemini_resources table layout that those queries fit. Saving should work as soon as the locale manager exists. The project should also ship the table definition that saving expects, so applications and tests create the same schema instead of each keeping its own copy. Values containing apostrophes must still round-trip.

Right now the resources test does everything itself. It creates gemini_resources with a hand-written CREATE TABLE IF NOT EXISTS and clears it. After configuring the app, it adds LOCAdeleteResources, LOCAinsertResources and LOCAloadResources to the SqlPreparedQueryManager. So the save path only works because the test wires it up. A real application would have to copy both the query text and the column layout, and nothing checks that its copy matches what the save code binds: localeid, resourceid, key, value.

I'll move the delete and insert registrations into the GeminiLocaleManager constructor, since the manager is the component that saves. I'll also ship the table DDL as a script resource next to that class. I still need to confirm that the connector factory field is usable at construction time, before configure runs. The load query stays registered in the test for now. Whether the library should own it too is unclear, so I won't widen the change.

The test should exercise the shipped schema, not a lenient private one. So it drops any existing table and executes the script, read through GeminiLocaleManager.class.getResourceAsStream and decoded as UTF-8. I need to check that the script is a single statement that execute accepts. Dropping rather than deleting also keeps a stale table from an earlier layout from masking a mismatch. The test should pin two things: text like "it's $S1's turn" survives save and load through the string parameters; and the row for locale 7 is still there afterwards, so the delete stays scoped to one localeID.